The equals and hashCode of UniversalLayoutDimensions are hard to read. They compare booleans against false, copy widthPoints into a throwaway local named it, mix `this.`-qualified and unqualified field access, and wrap the hash expression in redundant parentheses. I want both methods rewritten in plain, idiomatic Java with exactly the same results, so that reviewers can check them at a glance.

Right now equals returns true on identity. It rejects anything that is not a UniversalLayoutDimensions. It then compares widthPoints (through a local copy), widthFraction, heightPoints and heightFraction with Equality.equal and returns false on the first mismatch. hashCode folds hashKey of those same four fields, in the same order, with a multiplier of 31. None of that logic needs to change. The problem is only in the form: the `== false` tests, the stray `it` local, inconsistent field qualification, and nested parentheses that hide the accumulation order.

I'll use negation in place of `== false` and drop the local, comparing this.widthPoints directly. In hashCode I'll qualify every field with `this.` and keep only the parentheses that set the order of operations. I must keep the same nesting, ((a*31+b)*31+c)*31+d, because a different association would change hash values. Null handling stays with Equality.equal and hashKey, so the behaviour for null fields is unchanged. A test should check that equal instances hash the same. It should also check that changing any single field breaks equality, and that the hash value for a known instance is the same before and after the rewrite.